The shop screen's controls are backwards. Pressing the left arrow switches to the bag tab and the right arrow switches to the goods tab. In the item list and the buy/sell action menu, the left arrow opens the action menu and the right arrow closes it. The number keys are wrong too: 4 and 6 move up and down, and 2 and 3 act as right and left. The screen should follow the usual phone keypad layout, with 2 for up, 8 for down, 4 for left and 6 for right, and the arrow keys should do what they say. The item screens have the same problem and should match.

The shop screen has three states, and every directional check in them is swapped. In state 0, KEY_RIGHT or KEY_NUM3 sets tab to 0, and KEY_LEFT or KEY_NUM2 switches to the bag tab. The comments on those checks say 左 (left) and 右 (right), which is the opposite of the keys that trigger them. KEY_DOWN or KEY_NUM6 moves into the list. In state 1, up is KEY_UP or KEY_NUM4 and down is KEY_DOWN or KEY_NUM6. The action menu opens on KEY_LEFT or KEY_NUM2, and also on fire, KEY_NUM5 or 131072. In state 2, KEY_RSOFT, KEY_RIGHT or KEY_NUM3 returns to state 1. Up and down there use NUM4 and NUM6 again.

The comments describe the intended direction of each branch, so I can keep the branch bodies as they are and only change which keys trigger them. Tab 0 (goods) sits to the left of tab 1 (bag), so KEY_LEFT and KEY_NUM4 should select tab 0, and KEY_RIGHT and KEY_NUM6 should select the bag. Up becomes KEY_UP or KEY_NUM2, and down becomes KEY_DOWN or KEY_NUM8, in every state. Opening the action menu moves "right", so it uses KEY_RIGHT or KEY_NUM6 next to fire, KEY_NUM5 and 131072, which stay as they are. Leaving the action menu moves "left", so it uses KEY_RSOFT, KEY_LEFT or KEY_NUM4. After this KEY_NUM3 has no function on this screen, which fits a keypad where 3 is a diagonal.

I could swap the KEY_LEFT and KEY_RIGHT values in GameLoop instead, since that would touch one place. I won't. The constants are probably used by map movement and other screens that already behave correctly, so swapping them would break those screens and still not fix the number keys, which are wrong per check and not per constant. That still needs a check across other uses, but fixing each menu directly is the contained option. The same swapped pattern appears in ItemListScreen, ItemUseScreen and ItemMenu, where back or role-cycle keys use RIGHT/NUM3 and LEFT/NUM2 and up/down use NUM4/NUM6. Those files get the same remapping so all menus agree. Any other screen that follows this pattern should be checked as well.

Some edge cases matter. State 0 checks left before right, and both are independent `if` checks, so pressing both keys still works as before, just under the correct names. Down in state 0 and down in state 1 both use KEY_DOWN or KEY_NUM8. The code notes that the list is rebuilt only when the tab actually changes, so holding left while already on tab 0 must still do nothing. Only the trigger keys change, so the bodies keep that behaviour. Cursor wrapping in the action menu and the scroll logic in the list do not change either.

The chosen number keys should also stay clear of the other screens' keys. On the item screens, KEY_NUM2 now means "up / back" and KEY_NUM6 means "right / confirm". KEY_NUM6 used to mean "down" there, so anyone used to the old layout will notice the change. That change is intended.

A test should feed single held keys into each state and check the result. In state 0, KEY_LEFT and KEY_NUM4 set tab to 0, KEY_RIGHT and KEY_NUM6 select the bag tab, and KEY_DOWN and KEY_NUM8 set state to 1. In state 1, KEY_NUM2 and KEY_NUM8 move cursor within 0 to itemCount − 1, and KEY_RIGHT and KEY_NUM6 open the action menu. In state 2, KEY_LEFT and KEY_NUM4 return to state 1 with actionIndex reset to 0, and NUM2 and NUM8 wrap actionIndex. KEY_NUM3 should change nothing in any state.